When a user logs out from the search results screen, their chosen city is lost. They have to pick it again after signing back in. Logout should keep the selected city, as it already keeps the device identifiers and the first-run flags. The city should behave the same on every screen that offers logout.

Today the logout handler in SearchResultsActivity reads auserId, deviceToken, deviceId, isFirst and isNew before calling editor.clear(), then writes them back. It also reads strCityID and strCityName, but it throws the results away, so clear() wipes both city keys. The existing comment says LoadCity puts the defaults back on the next start. The user's choice is still lost. The fix follows the pattern already used here: keep the two city strings in locals before clear() and put them back with the other preserved values before the final commit. I'd rather do that than pull the city keys out of clear() some other way, because the handler already uses this read-then-restore flow and it keeps the change small.

One edge case: a user who never picked a city ends up with empty strings stored under the keys, not no entry at all. I still need to check whether LoadCity treats an empty string the same as a missing key. MyTicketsActivity and MyNotificationsActivity need the same restore so logout behaves the same everywhere, and their comments need updating too. A test should log in, choose a city, log out, and check that strCityID and strCityName still hold their values after logout while session keys are gone.